The clinic check-in screen misbehaves in several ways. After switching between appointments, the location tracker and countdown from the previous selection keep running, and the "not clinic day" notice can remain visible on a clinic-day item. Reloading the list with no reportable items stacks duplicate empty-state rows. Tapping a non-reportable item still changes the admission number and hospital area used for check-in. The distance shows decimals, a failed check-in gives the user no message, and the countdown shows a wrong unit for minutes. The screen should reflect only the current selection and report failures clearly.

Today checkClinicDay compares getNowDate with getAccessSchTime. On a match it calls updateCountDown, otherwise it shows beforeClinicDayTxt. Nothing from the earlier selection is torn down. The locationTracker keeps running, a countdown started for another item keeps ticking, inClinicArea keeps its old value, and beforeClinicDayTxt is never hidden when the user moves back to a same-day item. So I stop the tracker before branching, hide the notice on the same-day branch, and in the other branch call stopCountDown, clear inClinicArea and show the notice. I still need to confirm that updateCountDown restarts tracking when it is needed, because I am stopping the tracker up front on both branches.

The item click handler reads admNo and hosType from every tapped item, including items whose getIsNeedReportFlag is not "1". Tapping a non-reportable row therefore silently retargets the next check-in request, while the highlighted selection still points at the old item. I move those two assignments inside the flag check, so the data sent always matches the visible selection.

The same handler indexes reportAdapter with the raw ListView position. The comment says that is fine because the listener is attached only when no header exists. That does not hold once the list reloads. The empty-state header is added in the else branch whenever getAppReportNum is 0, and a later load with reportable items keeps that header and then attaches the listener. I subtract getHeaderViewsCount from the position and use the result for both getItem and setSelectedPosition. I also guard addHeaderView so it runs only when getHeaderViewsCount is 0, which stops repeated loads from stacking empty rows. One edge case remains: a stale empty header can still appear above real items after a reload. Removing it would be a separate cleanup and needs a look at how removeHeaderView behaves with this adapter.

The distance text uses String.valueOf(myDistance) and then chops two characters when a dot is present. That only works when exactly one digit follows the dot, so other values print badly. Wrapping the value in Math.round gives a whole number first. If myDistance is a double, that yields a long with no dot, and the trimming becomes a no-op. I leave the maxLength handling as it is.

After a successful check-in I stop the tracker, and I also clear inClinicArea so later location logic cannot treat the user as still in the area. The check-in onFail only dismisses the progress dialog, so the user sees nothing. I add ToastHelper.showToast with errMsg. The time formatter appends "钟" after the minutes count when hours are zero, which is the wrong unit. It should be "分", matching the hours branch.

Tests should cover these cases:
- Switch from a same-day item to a different-day item, and check that the countdown stops, inClinicArea is false, the notice shows and the tracker is stopped.
- Switch back and check that the notice hides.
- Tap a non-reportable item and check that admNo and hosType are unchanged.
- With one header present, tap a row and check that the adapter item and selected index are position minus one.
- Load an empty list twice and check that the header count is 1.
- Check that a distance with several decimals renders as an integer.
- Check that a failure shows errMsg.
- Check that a 90-second countdown reads "1分30秒".